Google banners ignore the configured test device, so test builds get live banner requests. Also, when a prefetched Google interstitial fails to load, the fallback to the next partner does not get a fresh ad for that partner's unit id. Both should work.

In the Google banner path, the code creates an AdRequest.Builder and adds the first test device from mLvdoAdRequest to it. It then discards that builder and calls loadAd(getAdRequest()), so the test device never reaches the banner request. I will load the banner from the builder itself. Switching to the builder means getAdRequest no longer applies the child-directed setting here, so I also need to copy it over. When childTargeted is non-null, I call tagForChildDirectedTreatment with the result of comparing it to TRUE. A test should check that a banner request carries the test device and the child-directed tag.

In nativelyPrefetchInterstitial, onAdFailedToLoad logs the failure and recurses to try the next partner, but it keeps sInterstitialAd. An interstitial's ad unit id can only be set once, so reusing that ad probably breaks the fallback. Setting sInterstitialAd to null before the recursion should make the next attempt build a fresh ad. I still need to check that the recursive path creates a new ad when the field is null.